The works fragment registers its activity-result handler through an unclear helper, `F0`, with an equally opaque options object, `b.d_2`. That makes the launch-and-return flow hard to read and maintain. It should use the standard AndroidX activity-result registration, so the intent and contract are obvious.

Today, during setup in `CalnoVikWorksFragment`, the fragment builds a `b.d_2` instance and passes it to `F0` along with a `ZaltaRelActivityResultCallback`. The names say nothing about what kind of result is expected. Judging by how other screens handle crop flows, `b.d_2` is probably the plain start-activity-for-result contract. I'll replace it with `ActivityResultContracts.StartActivityForResult` and call `registerForActivityResult`. Note that this call takes the contract first and the callback second, the reverse of the current `F0` order. I also need the import for `ActivityResultContracts`.

The fragment doesn't keep the returned launcher, so no field type changes here. Registration stays in the same setup method. This matters because it must happen before the fragment moves past the created state, or the framework rejects it.

The same cleanup touches sibling fragments and activities, so I'll apply it consistently across them. A test should confirm the callback still receives the result after launching an activity from this fragment.